In WorkOrderTest, two places set up the phone's camera in exactly the same way: the gallery provider plus a fake camera app that answers the image-capture intent. One is the test of a camera screen rebuilt while the camera is open, and the other is the takePhoto helper. Because the setup is copied, the two can drift apart, and the test that rebuilds the screen is harder to read. The camera setup should live in one place and be used by both, with test behaviour unchanged.

Right now cameraScreenRebuiltWhileTheCameraIsOpenStillReturnsTheShot and takePhoto each run the same six lines. They call gallery(). They build a ResolveInfo with an ActivityInfo for package "com.phone.camera" and class "com.phone.camera.Camera". Then they register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. The rebuilt-screen test can't reuse takePhoto, because takePhoto goes on to start the screen with start(open). That test needs its own ActivityController from Robolectric.buildActivity so it can rebuild the activity mid-capture. That is the reason the setup got pasted instead of shared.

I'll move just the environment part into a private helper, cameraApp(), with a short doc comment saying it sets up the phone's storage, media store and a camera app that takes the capture intent. takePhoto calls it and then carries on as before. The rebuilt-screen test calls it and keeps its own controller. Another option is to give takePhoto a flag or have it return the controller, but that would tangle two different ways of starting the screen. The smaller helper matches how the other test file is being tidied, where the repeated list-opening steps become openList.

Both tests should still register the resolver before the activity starts. Otherwise the activity probably can't resolve the capture intent and the getNextStartedActivity checks would fail. The call order stays the same as today: gallery first, then the resolver. gallery()'s return value was already ignored in both places, so cameraApp can return void. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept the same behaviour.